The grocery list repository's method for removing a list is named as if it refreshes the list, yet its documentation and behaviour delete the list and its groceries. Callers like the delete action read misleadingly. The name should say what the method actually does.

The GroceryListRepository interface documents refreshGroceryList as "Deletes the list and its groceries," and GroceryListRepositoryImpl backs it with dao.delete(id). So the behaviour is a deletion and only the name is wrong. Anyone reading DeleteGroceryList, which calls viewModel.groceryListRepository.refreshGroceryList(openedGroceryListId), or the tests would reasonably think the list gets reloaded rather than removed. I rename the method to deleteGroceryList in both the interface and the implementation. Leaving the old name as a deprecated alias would only keep the misleading name around, so I don't. The body stays dao.delete(id), and the doc comment already fits.

Because this is a rename of an interface member, every caller has to change at the same time. That means DeleteGroceryList, RepositoriesTest, and the runBlocking call in StartTest. I still need to search the project for any other callers or fakes that implement the interface. The existing tests already pin the behaviour: after deleteGroceryList("week"), getGroceryList("week") emits null, the list's groceries are gone, and the "party" list is untouched. In StartTest, a deleted last-opened list makes startup fall back to the dashboard. No new test is needed.